When the current user's mobile number or username is shorter than seven characters, building the masked nickname in the circle detail screen throws an exception instead of producing a name. Short values should still give a masked nickname, keeping whatever leading and trailing characters exist, with the normal form unchanged for longer values.

Right now the nickname comes from the user's mobile, or from the username if the mobile is empty. The code keeps the first three characters, appends "****", and then appends everything from index 7 on. substring(0, 3) fails for values under three characters, and substring(7, length) fails for values under seven. The existing comment even says at least 7 characters are needed. A short username can easily reach this code, and the same expression appears in both branches, so both need fixing.

I'd rather clamp the indexes than add a length check with a separate fallback path. Capping the first end at Math.min(3, length) and the second start at Math.min(7, length) gives the same output as before for strings of seven or more. A five-character value becomes its first three characters plus "****", and a two-character value becomes itself plus "****". I'll update the comment to describe this. A test should cover an eleven-character input giving "abc****hijk" and inputs of lengths 0, 2, 3, 5 and 7 returning without an exception.